The login completion handler depends on an internal Firebase Auth class and an unexplained field to decide whether the signed-in account is brand new. That ties it to unsupported internals that can shift between SDK releases, and it makes the new-user check unreadable. It should use the public Firebase Auth API so that new users still go to profile saving.

Today the listener takes the AuthResult from the task and calls result.M(). That returns an object of type zzu from com.google.firebase.auth.internal. If its boolean field c is set, the code saves the current user's profile. Otherwise it clears the access cache and checks the license. The type, the method and the field all have unclear names, and nothing promises they stay stable. The public AuthResult already offers getAdditionalUserInfo(), which returns AdditionalUserInfo, and that class has isNewUser(). I'm swapping to those and leaving the null guards on the result, the user info and currentUser as they are, so the branching stays the same.

I'll also rewrite the comment so it says "a new user" and no longer refers to M() and c. The auth action handler gets the same treatment: isAnonymous, linkWithCredential and getCurrentUser. A test should mock an AuthResult whose additional info reports a new user and check that saveUserProfile runs. It should also cover a null result and a returning user, and check that neither of those saves the profile.